The message box screen shows nothing: it never loads the driver's messages and never renders them with the app's own message cards. New messages are also not read aloud. Drivers need to see their messages in the box and hear new ones.

Right now the application's onCreate sets up permissions, broadcast orders, location and then the network library. It never configures the message center, so the center has no card factory. Once MsgBoxActivity asks the center to show its list, the adapter would be built with a null factory, and the driver would see no cards even when the list loads. The fix is to init MsgCenter in DriverApp with a MsgCenterConfig whose cardFactory is HHCardFactory. That way the app's text, image, speaker and service-notice holders render the messages. I put it next to the other SDK init calls rather than initialising lazily from the activity. That keeps the config global, and any caller of the center shares one factory.

I place it before NetRequestManager init. That is harmless, because init only stores the config. Requests go out later, from showList. The test should open MsgBoxActivity against a served message list and check that cards appear. It should also check that an unseen message is spoken once unless the interceptor mutes it, and that audio mode is reset after each case.